In the distance calculator, typing just a decimal point into the speed field or the distance field is not handled as a number. The screen should treat a lone "." as zero: the matching seekbar value shows "0", and the result reads "0 Euro", no points ("keine"), no driving ban ("nein").

The speed and distance EditTexts feed the seekbar value labels and the fine calculation as the user types. A lone "." is a normal mid-edit state, since the user may be about to type ".5". It is probably parsed as a number in the text-change handling, and "." is not a valid number, so the parse likely fails. Where that handling lives and how it fails still needs a look.

I'd make empty or point-only input fall back to zero in one shared place used by both fields, rather than catching the failure at each call site. Non-numeric input could also be blocked at the field level, but that would fight the user while they are still typing a decimal. The test should drive to a nonzero state first, for example 120 and 15. It should then set "." in each field in turn and check that each seekbar value reads "0". Last, it checks the result is "0 Euro", "keine", "nein".